The TLS setup in RetrofitHelper uses the local names `cs` and `cs2`. They hide what those values are: a builder for a TLS 1.2-only connection spec and the spec built from it. Rename them so the code reads clearly. Connection behaviour must not change.

Right now the code starts a ConnectionSpec.Builder from ConnectionSpec.MODERN_TLS, limits it to TlsVersion.TLS_1_2, and keeps it in `cs`. It builds that into `cs2`, then puts `cs2` first in a list followed by COMPATIBLE_TLS and CLEARTEXT. The comment above the list already calls the first entry a TLS 1.2-only spec, but the variable names say nothing about it. Someone reading `specs.add(cs2)` has to go back up to find out what it is. I will name the builder `tls12SpecBuilder` and the built spec `tls12Spec` so the names match the comment.

This is only a rename of two locals. The list order, the TLS version restriction, the socket factory and the trust manager all stay as they are, so OkHttp tries the specs in the same order. The names exist only inside this block, so the four places they appear are all I need to update, and nothing else should be affected. No new test is needed. Any test that checks the spec order should still pass as it is.